The shared multi-action delegate still routes several unrelated behaviours (a dialog button click in HomeActivity2, category clicks in FenrorexCategoryFragment, and two navigation callbacks) alongside the Room DAO insert callbacks. The category screen now handles its own clicks directly. The delegate should cover only the recent and recent-videos inserts, so the shared dispatcher stays small and the navigation and UI logic live with their owners.

Today `MultiActionDelegate.invoke` switches on an index. The cases that lead into the section I'm changing insert a `Recent` or `RecentVideos` row through the DAO impls. Cases 3 to 5 cast the stored receiver and argument to UI and navigation types and call `HomeActivity2.onSweetDialogButtonClick`, `FenrorexCategoryFragment.onCategoryClicked` and `NavController.c`. Index 6, and any unlisted index, lands in a default that calls `Navigator.b`. The category fragment now handles a click with an inline lambda that navigates with the matching list, so it no longer needs a static hook here. The sibling `MultiActionFunction` is being cut back to its cases up to 4 in the same way. I'll drop cases 3 to 6 and make the `RecentVideos` insert the default, so the switch stays exhaustive without keeping a branch that nothing should reach.

The catch is that index 2 and every unlisted index now run `insertRecentVideos`. If any caller still builds this delegate with index 3 or higher, it gets a `ClassCastException` when the receiver is cast to `RecentVideosDao_Impl` instead of the old behaviour. So I need to check every place that constructs the delegate, especially the `HomeActivity2` dialog path and the NavController and Navigator call sites, and move them to their own handlers. A test should pin the routing of the surviving indices to the correct DAO insert, and a search should confirm that no construction with an index above 2 remains.